On the EMI interest-rate screen, switching the tenure unit corrupts the value already entered. Tapping the Months toggle while Months is already selected multiplies the number by 12 again, and the same happens with Years. Converting from months to years uses a 30-days-per-month, 365-days-per-year rule, so 6 months gives 0 and other values come out wrong. Switching the processing fee back to rupee mode more than once seems to stack the same watcher on the field. Tenure should change only on a real unit switch, using 12 months per year.

The toggle handler for months sets tenureUnit to "Months" and then, if the input is not empty, treats the shown number as years and multiplies it by 12. It never checks what the unit was before. A repeated tap on Months keeps scaling the value: 5 becomes 60, then 720. The years branch has the same flaw. It also converts months to years by multiplying by 30 and dividing by 365, which is not how tenure is counted. So I record whether the previous unit was the other one before overwriting tenureUnit, and I only convert when it was. I compare with equalsIgnoreCase, to match the strings the code uses. The years conversion becomes a rounded division by 12.

Rounding still happens. With a divisor of 12, 60 months becomes 5 and 5 months rounds to 0. The existing greater-than-zero check then rejects that 0, as the comment says, so I keep that behaviour and fix the example in the comment. Going from months to years and back can still lose precision, for example 18 months gives 2 years and then 24 months. That is a limit of whole-number years, and I do not try to fix it here.

In the rupee-mode branch of the processing fee, addTextChangedListener is called each time without removing the watcher first. Repeated toggles probably attach processingFeeWatcher more than once, so it would run several times per keystroke. I remove it first and then add it, which is harmless if it was not attached.

Tests should pin down that a repeated tap on the same unit leaves the value unchanged. They should check that 5 years becomes 60 months and 60 months becomes 5 years, and that 5 months rounds to 0. They should also confirm that the fee watcher fires once per edit after several mode switches.